The shelf tests only cover the book shelf's edit-and-delete flow. Two other parts of the home shelf page have no coverage. One is the video shelf tab, which should list the user's series, let edit mode remove one, and open the remaining one in the player. The other is the reward-ad entry, which should appear while ads remain and whose loading state should end cleanly when neither ad network returns an ad. The tests also repeat their own guest-login and page-lookup setup. Both flows should be tested, and the tests should use the common setup that the other suites share.

Right now the shelf test class does its own setup. It initialises AppContext, starts a StandInBackend, points ApiHosts.Official at it and clears ApiServices' cached instances. The edit-mode test then runs a guest login and saves the token by hand, parsing the JSON with JsonParser. To find the shelf it walks from fragmentHost through the primary navigation fragment to the "f0" tag. CheckInTest already has startAsGuest, which does the backend and guest-login work. The page lookup was a private helper in WiringLinksTest. I'm moving that helper onto CheckInTest as a public static `page`, so the shelf tests, the search tests and WiringLinksTest all reach the main screen's pages the same way. setUp keeps recording the official host so tearDown can put it back.

What's missing is coverage of the two other shelf features. For the video tab I add two series through addFanVideo, using CheckInTest.call to block on the result. Then I open MainActivity and click sizeText to switch the shelf to the favourites list. The RecyclerView tagList has a header area, the recommended series, ahead of the user's items. So I read favoriteAdapter.getHeaderLayoutCount() and expect header + 2 children, not a hard-coded count. The first item after the header is the newest add, series 2. I tick it in edit mode (dateText), press delete (leftLayout) and confirm through the latest AlertDialog's positive button. After that, two things should hold. The backend's received log for video/del_video_shelf should carry video_ids "2". And vm.favoritesData should reload to a single entry with id 1.

Then a tap on the remaining row should navigate. I wait until the list is back to header + 1 children before I look up the view holder. Otherwise findViewHolderForAdapterPosition could hand back a stale row that is still being rebound. Then I poll fragmentHost's primary navigation fragment until it is a VideoPlayerFragment and check that its "video_id" argument is 1. Checking the argument, not just the fragment type, is what proves the right series was opened.

For the reward-ad entry, coverImage should turn visible once the guest still has ads left. Clicking it shows a loading dialog, tagged with the loading_text string, in the parent fragment manager. In the test environment neither ad network can deliver, so the retry path is what gets exercised. As I understand the code, it gives up on the fourth failure with retries 3 s apart. Rather than sleeping, I advance the main looper by 10 seconds with ShadowLooper.idleMainLooper, which covers that retry span. Afterwards the loading fragment must be gone and vm.adLoading must be false. This is the edge case that matters most: a loading state stuck on true would block every later tap on the entry. I should still confirm the retry count and interval against the ad-loading code before relying on the 10-second window.

Polling goes through CheckInTest.await and awaitValue, because network callbacks arrive asynchronously. Where a click posts work to the main thread, I idle the main looper explicitly first. tearDown should keep destroying the activity controller so the activities don't leak between tests. The sibling search and check-in suites now also open MainActivity and need the same teardown, with User.userClearData where the search suite adds it.

Once startAsGuest and `page` replace them, the now-unused imports for RuntimeEnvironment, AppContext and JsonParser go. The new tests need the View, RecyclerView, EpisodeFavBean, VideoPlayerFragment, ShadowLooper, TimeUnit and extra assertion imports.